The extra-keys settings screen builds each key's label pair through an unclear helper call, K3.o_2.f0, whose intent is hard to read. Other array helpers across the codebase have the same problem. These should read as the standard Kotlin array operations they perform, so the code is easier to understand and maintain.

In ExtraKeysScreenKt, each key name gets a two-slot labels array holding the primary and secondary labels from ExtraKeysPreference.Companion. That array goes through K3.o_2.f0 to get a List. The code then takes CollectionsKt.first for the first label and CollectionsKt.getOrNull(list, 1) for the second. That use suggests f0 drops the null slots, so a missing secondary label just makes the list shorter. The voice-pack notice reader uses the same f0 call on a two-element array of possibly missing file texts, which fits the same reading. So I'm replacing the call with ArraysKt.filterNotNull(labels) and importing kotlin.collections.ArraysKt.

The other o_2 uses in the project move to their named ArraysKt equivalents at the same time. Argument order matters: the old c0 took the element first and the array second, and ArraysKt.contains takes the array first. One case needs care. CollectionsKt.first throws if both labels come back null, and that stays true after the change. A test should pin down three cases: a key with both labels, one with only a primary label (second stays null), and the order of the results.